The test for backing out of the setup confirmation page spells out the whole form-filling sequence inline: wait for the menu, pick the entry, type the fields, choose MTN and SMS, select the line, wait for confirmation. That sequence already lives in the shared registration helper. I want the test to reuse it so the two cannot drift apart.

Right now `Phone.register` waits for "U-Mobile", picks the entry, types the fields, chooses MTN at position `fields.length + 1` and SMS at `fields.length + 3`, presses "-Select Line-" and waits for "CONFIRMATION PAGE". It then presses "-Proceed-" and waits for one more SMS. `backingOutOfTheConfirmationStoresNoSetup` needs everything up to the confirmation page, but it must not proceed. So it repeats those steps by hand, with positions 4 and 6 hardcoded for three fields. If the form layout changes, the test breaks separately from the helper.

I'll move the part up to the confirmation page into its own helper, `confirmSetup`. `register` will call it and keep the proceed step and the SMS count. The count is taken before the form is filled, as it is today. I prefer this to adding a proceed/no-proceed flag on `register`, because a flag would muddy what that call means. The test then calls `confirmSetup` with the same three fields, presses "-Back-", and still asserts that neither "pddb" nor "cddb" holds data. The computed positions for three fields come to 4 and 6, so the test behaves exactly as before.